The network data source interface still declares its custom-font and icon calls with unclear annotation and result types that don't match the Retrofit-based API the implementation uses. Align it with standard Retrofit types so the network layer compiles and callers handle results consistently.

Right now `RoktNetworkDataSource` annotates the URL parameters of `getCustomFont` and `getRoktIcons` with `DynamicUrl`. `getRoktIcons` returns `ApiResult<Void>`. It is unclear what those types are, and they don't fit the Retrofit calls in `RoktNetworkDataSourceImpl`. I'll switch the parameters to Retrofit's `@Url` and have `getRoktIcons` return `Response<Void>`. The doc comment says only the outcome matters and there is no body to read, and `Response` already gives `isSuccessful` and `code()`. A custom wrapper would add nothing here, so I'm not introducing one.

The related code needs adjusting too. The implementation's `getCustomFont` probably gets a nullable body from `roktApi`, so I'll assert it non-null. That throws if the body is ever missing. The experience-type header becomes a plain `experienceTypeHeader` property assignment. In `toDiagnosticsString`, the error body needs a safe cast to `okhttp3.ResponseBody` before `string()` is called. Other callers of `getRoktIcons` still need a check for whether they read the old result type. Tests should confirm that icon success and failure show up through `Response`, that the font body comes back, and that the diagnostics string still includes the error body text.